Despawning the boss in tests is only easy inside room tests. SaraInfoBoxTest, which extends PluginTest directly, repeats the despawn by hand with a hard-coded NPC id. Any plugin test should be able to despawn the boss the same way, so the tracker name and event are handled in one place.

Today RoomTest has a no-argument despawnBoss that removes its boss field from client.getNpcs(). It reads the tracked name from NpcTracker's hidden npcNames table at index 1 and posts an NpcDespawned through the host's event bus. SaraInfoBoxTest is not a RoomTest, so it inlines those same steps with the id 2205 written out instead of boss.getId(). That copy will drift if the tracker lookup ever changes.

I'll move the helper up into PluginTest and have it take the NPC as a parameter. PluginTest doesn't clearly own a boss field, and an explicit argument keeps the helper independent of that. RoomTest then loses its copy along with the now-unused NpcDespawned import. Every caller in FightTasksTest, SupplyTasksTest and RouteTasksTest changes to despawnBoss(boss). SaraInfoBoxTest calls it too and drops its NpcTracker and NpcDespawned imports. Behaviour stays the same, so the existing assertions around the despawn should keep passing as they are.